When the SDK logs an uncaught crash, the handler that was installed before it never receives that crash. The host app's own crash reporter, or the platform's default behaviour, is silently skipped. Each crash should still be logged once, then passed on to whatever handler was there before.

Right now `CrashHandler` keeps the earlier handler in a `static final` field. That field is read when the class loads, not when `setWriter` installs the instance as the default handler, so it can hold the wrong handler, or null. Worse, the logging branch of `uncaughtException` records the crash, sleeps for a second and then simply returns. The earlier handler is never called. I'll make the field an instance field and read `Thread.getDefaultUncaughtExceptionHandler()` inside `setWriter`, just before replacing it. After the sleep, the logging branch will call `defaultHandler.uncaughtException(thread, ex)` if that handler is non-null.

A second init is the trap. By then the current default is already this instance. Capturing it again would make the handler call itself forever, and would lose the real earlier handler. So I only capture when the current default is not `this`. A null earlier handler means there is nothing to pass on.

The test should install a recording handler first, then init the SDK and crash a thread. It should check that the recording handler is called exactly once, and that at that moment the log list already holds the single type-0 entry. That proves the order is log first, then forward. Afterwards the test must restore the saved default so other tests are not affected.